Several device-size utilities give wrong numbers or misbehave on real backup data. GetTotalSizeandRestorableSize seems to leave out files under a drive root such as "C:". LatestStorageUtilized and NewVersionUtility seem to stumble on file versions that lack lastServerModifiedTime or size. NewVersionUtility never exits after its pass. NegativeVersionUtility, run without a deviceUUID, should pick up devices that have no latest-version row yet. Totals should count every version, and a missing timestamp or size should be handled gracefully. Each utility should finish cleanly with exit code 0 and no stray fields in LATEST_DEVICE_BACKUP_INFO. The tests should pin all of this down.

Today the tests in DeviceSizeUtilitiesTest only seed tidy data. The GetTotalSizeandRestorableSize case has one folder under "e:/x64/sources" and two versions of a.wim. It expects "Total size:7 |Total size in bytes:7072 |latestFileSizes:4 |latestFileSizesInbytes:4000". Nothing sits at a drive root, and every row has both a size and a lastServerModifiedTime. The NewVersionUtility test starts the process and polls the overview until storageUtilized reaches 27. It then asserts the process is still alive and kills it. That test treats the never-ending loop as correct, and I no longer want it to.

The root cause differs by utility, but the pattern is the same. The utilities probably build paths or read fields in a way that assumes every row is complete. A folder whose devicePath is empty, like the "C:" root, probably breaks the path join, so the boot.ini file under it drops out of the totals. A version without lastServerModifiedTime or size probably either throws or gets skipped. DecoupleDevicesUtility is being moved to document.get("lastServerModifiedTime", 0L) and document.get("size", 0L). Under that rule a missing timestamp makes a version the oldest, and a missing size counts as 0. The other utilities should follow the same rule, so the test data should exercise it.

For the totals case I add a root folder with an empty devicePath and a file "boot.ini" of size 5 in "C:". The expected line becomes Total size 12, bytes 12192, latestFileSizes 9 and latestFileSizesInbytes 9120. I read the byte figures as a.wim's 4000 explicit bytes plus sizes without sizeInBytes converted at 1024 per unit. That arithmetic probably needs a check against the utility itself. I match the whole line rather than loosen it to a prefix, so a wrong count for either directory shows up.

For LatestStorageUtilized I insert one extra c.txt version under "C:/docs" with size 1 and no lastServerModifiedTime. It should still count, so the staged storageUtilized goes from 27 to 28 and latestVersionStorageUtilized from 17 to 18. The production overview goes from 32 to 33 and latestVersionsSize becomes 18. I also assert that LATEST_DEVICE_BACKUP_INFO gains no storageUtilized key. That total belongs to the overview, and writing it into the latest-info row would be a leak between collections.

For NegativeVersionUtility I extend the existing test with a second run that has no deviceUUID. I seed a device "fresh" that has neither a latest row nor an overview. It should be reported, probably through the "fresh...size va...17/27" output, and given latestVersionsSize 17. d1 already has its row and must keep 17. For NewVersionUtility I rename the test to say it ends. I use Child.run instead of Child.start, assert exitCode 0, and keep the existing asserts that d1 ends at 27/17 and "done" keeps 1. The utility itself has to leave its loop after one pass over the devices that lack a latest row. I also add a d1 file row with lastServerModifiedTime 3 and no size. With a missing size counted as 0, the totals stay at 27 and 17, which confirms the row neither crashes the run nor inflates the numbers.

The edge cases the tests pin down are an empty devicePath, a missing timestamp, a missing size, a device with no overview, and a device that already has its row. Each one asserts concrete values, so a silent skip fails just as loudly as a crash. I import assertFalse for the new key check. The HH change in CheckChunkDetailSingleThread is unrelated to these tests.